Tutorial steps and other UI code reach the running game through several different paths: the nested GameApp.SupportUtils holder, GameApp.game directly, and accessors with two names (getScreenStack and getScreenManager, getPlayerData and getUser). The active-skill tutorial step should use the same single, top-level access point as the rest of the code. That keeps the code consistent and keeps it compiling as the old nested path goes away.

ActiveSkillStep currently reads the top screen in three places: once while handling ACTIVE_SKILL_READY on steps 1 or 3, once in the ACTIVE_SKILL_USED guard that only advances when the top screen is a CampaignBattleScreen, and once in getSkillHeroIndex. Each goes through GameApp.SupportUtils.game.getScreenManager().getTopScreen(). Across the project the same holder is being pulled out as a top-level SupportUtils class in the app package, so the nested reference here probably won't resolve for much longer. The fix is to import app.SupportUtils and call SupportUtils.game directly. The accessor chain stays getScreenManager().getTopScreen(), since this file already uses the name other files are moving to. I don't want to switch to getCurrentScreen, as ArenaTutorial does. That would be a separate behavioural question, and this is only a relocation.

Nothing in the step logic changes. The null check in getSkillHeroIndex, the BattleAttackScreen instanceof test, and the campaign-only rule for advancing on skill use all keep working as they do today. The other tutorial files and the war2 click listeners need the same treatment, and I still need to check that no remaining GameApp.SupportUtils references are left anywhere. A test only needs to confirm that the step still advances from 1 to 2 on a skill use inside a CampaignBattleScreen and does not advance outside one.